Robolectric tests in the bmusic test helper leak state into each other. A network call started in one test can finish after that test has ended and Robolectric has cleared the main looper. Its answer then arrives in a later test and is delivered to screens the earlier test already left. This makes the later test fail or flake depending on timing. Each test should start without pending answers from calls made by earlier tests, so results do not depend on test order or timing.

Right now the static setup in AppRun starts a shared ApiServer once and sets the `bmusic.api.url` system property. It does nothing at the boundary between tests. Retrofit calls run on OkHttp threads, and when they complete, Retrofit posts a callback to the main looper. If a call from the previous test completes late, that callback is still queued when the next test runs its looper. It then reaches activities from the old test, which is the cross-test leak.

A test boundary can be detected by comparing `RuntimeEnvironment.getApplication()` with the last one seen, since Robolectric creates a fresh Application per test. I'll keep that in a static field and do the cleanup once per new application. First I wait for in-flight calls to end by polling for live threads whose names start with "OkHttp http". The wait is capped at 10 seconds and polls every 20 ms, so a stuck call can't hang the suite. Then I walk the main looper's MessageQueue through reflection on `mMessages` and `Message.next`, under the queue's lock. I collect messages whose callback class name starts with "retrofit2.", and remove each one through its target's `removeCallbacks`.

Reflection on the queue is fragile across Robolectric or Android versions, but it is narrower than clearing the whole looper. Clearing everything would also drop the new test's own posts. I remove the messages outside the lock because removeCallbacks synchronizes on the queue itself. A test should start a slow call, end the test, and check that the next test's screens never receive its answer.